The language pack picker shows the wrong entries. Files that fail to parse or have no recognisable locale are still listed. An older upload from an author can appear next to, or instead of, a newer one for the same language. Authors whose names contain regex characters are not matched. The displayed date is also wrong. Each author and language should appear once, as the newest valid entry, with its real date.

While building `languageItems` from the JSON array, the loop makes a `LanguageItem` for every entry that has a file and link. It never checks `isError()` or a null locale, so the later `cur.getLocale().equals(...)` can run against a null locale. Authors are compared with `String.matches`, which treats the incoming author name as a regex, so names with dots or brackets match wrongly. It should be a plain `equals` on the lower-cased names. The loop only records an older duplicate to replace. When the incoming item is older than one already listed, nothing stops it being added, so stale duplicates slip in depending on order. I'll skip invalid items up front and flag `newerListed` when a same-author, same-language entry is not older than the incoming one, then `continue`. Equal timestamps count as newer too, which drops exact duplicates.

`getTimeString` passes `time.getTime()` (milliseconds) to `ofEpochSecond`, so it needs dividing by 1000. The same dedupe logic lives in `SGLanguageController` and needs the same fix. A test should feed entries in both orders and expect one newest entry per author and language. It should also cover regex-like author names, invalid files being dropped, and a known timestamp giving the right day and month.